The message base class has been reworked: it now holds a message's schedule as a dedicated schedule object rather than inside the file metadata container, exposes send params under a common member that each message type overrides, and builds pending senders from the session's subscription and the channel role. UserMessage still follows the old layout and no longer fits the new base. It should fit again without changing behaviour. Translation targets and placeholder translations must still come from send params first, then scheduled params, then the server's values, and the params must still survive a JSON round trip.

UserMessage still overrides `createParams`, reads its scheduled params through `fileMetaContainer?.scheduled`, serialises params with `JsonParserProvider.gson()`, and builds a pending message's sender with `Sender.create(context.user, channel.channelUrl)`. The reworked BaseMessage no longer has these shapes. It imports `ScheduledInfo` and the params classes, and FileMessage already overrides `messageCreateParams`, uses `GsonHolder.gson`, and calls `Sender.create(context.subscription, channel.myRole)`. UserMessage needs to match those conventions so that the base class can treat every message type's params the same way.

The renames are mostly mechanical. I rename the override to `messageCreateParams` and keep its getter as it is, so a message built from server data still returns null even when the payload carried a "params" object. I also switch both the params parsing in the JSON constructor and the write in `toJson` to `GsonHolder.gson`, so the round trip uses the same Gson instance as FileMessage. For the pending constructor I use the same sender call as FileMessage rather than inventing a UserMessage-specific one. Whether `Sender.create` still accepts the old arguments is something I still need to check, but following the sibling keeps the two types consistent.

The scheduled lookup is where behaviour could drift. I keep a private property, now called `scheduledParams`, that reads `scheduledInfo?.getScheduledParams()` and narrows the result to `ScheduledUserMessageCreateParams` with a safe cast. The new name avoids clashing with the base's `scheduledInfo` and describes what the property returns. The safe cast matters because ScheduledInfo stores the broader `ScheduledBaseMessageCreateParams`, and anything other than a user-message variant should fall through to the server values rather than throw. `ScheduledInfo.fromJson` never fills in params, so the scheduled branch probably only applies to messages built on this device. A message parsed from the server without a "params" object therefore falls back to `_translationTargetLanguages` and `_translations`. The order of precedence in `translationTargetLanguages` and `translations` stays exactly as it is: send params first, then scheduled params, then the server list, with placeholder empty-string translations for unsent messages.

Tests should pin down that precedence. Params languages win over scheduled ones, scheduled ones win over the server's, and each language maps to an empty string when it comes from params. Tests should also check that `messageCreateParams` is null when `AppSession.isFromServer` is true, and that "params" written by `toJson` are read back unchanged. Finally, they should check that a scheduled info carrying non-user params leaves the translations at the server values.